The analyzer profile transfer test keeps its own private routine for the round trip of logging out, connecting to the analyzer from the login screen, pressing "Download SA-1001", naming the database in the dialog, and waiting for the home screen to show the new profile. Other UI tests that need a downloaded profile cannot reuse it and would have to copy it. The download-under-a-name flow should be available from the shared test UI driver, taking the analyzer address as an argument, so any test can fetch a profile the same way.

Today the test class has two private static helpers. `download(ui, home, name)` clicks "Logout" and waits until a `LoginPanel` is found. It then calls the class's own `connect(ui)`, queues a dialog action from `enter(name)`, clicks "Download SA-1001", and waits until a `HomePanel` is present and `BaseFrame.mConfigs.localDBDir` equals `home/jalradex/ProfileBuilder/databases/<name>`. Last it returns that folder. `enter(name)` returns a consumer that fills the first `JTextField` in the dialog content and clicks the button whose text is "OK". Both tests in the class use `download`, once to pull a fresh profile and once to pull it back after an upload.

None of this depends on the test class. It only uses `ProfileUi` itself (`click`, `waitFor`, `find`, `mDialogActions`, the static `find` on a container), `BaseFrame.mConfigs.localDBDir`, plus the connect step. That makes `ProfileUi` the natural home. I will add a `download(home, ip, name)` method there and have both call sites use `ui.download(home, BaseFrame.TETHERING_IP, ...)`. I prefer this to a shared static helper class beside the tests, because every piece of the flow is already a `ProfileUi` operation and callers already hold a `ui`.

The one piece that does not move as-is is the connect step. The test's `connect(ui)` is hard-wired to `BaseFrame.TETHERING_IP` and stays here because other code in the class still calls it. The shared method should connect to the address it is given, probably by posting the same `ConnectToInstrumentEvent` built from an `AnalyzerPinger` lookup and then idling. That keeps it usable against an analyzer at another address. I need to check that `ProfileUi` can reach `BaseFrame.ANALYZER_PORT` and `PB_UUID` for that lookup. Once the helpers leave, this file no longer needs the imports for `HomePanel`, `LoginPanel`, `Container`, `Consumer`, `AbstractButton` and `JTextField`, so I drop them.

Edge cases stay as before. The wait still has to require both a `HomePanel` and a matching `localDBDir`, because a home screen alone could belong to the previous profile. The dialog action must be queued before the Download click, since the dialog is modal. Downloading twice under different names ("dl", "back") must land in separate folders.

The tests themselves pin the behaviour. The first checks that `ngxuserdata.db`, `ngxcaldata.db` and a non-empty `jalradex/hardware.cfg` exist in the returned folder. The second compares the spectra, settings and quick-sort files byte for byte after upload and re-download. If both still pass with the helper moved, the shared method matches the old flow. The grade CSV cleanup elsewhere is unrelated to this test.